When a user builds their own transaction in a use case and links it to action annotations from the step texts, that transaction loses its footing as soon as the use case is processed again. The transaction itself survives, but the actions it points to are thrown away and rewritten, so it is left referring to annotations that no longer belong to the model. Saving and reopening the project then does not give back a sensible transaction. The user's transaction should keep its actions through re-processing and saving, and those actions should reflect the current step text.

Today `ProcessingController` starts each run with a recording command that calls `AnnotationsClearer.clearAnnotations`. For every affected `AnnotatedElement`, this removes the annotations whose `In_outType` is `OUT`. A transaction the user made is marked `IN`, so it stays. Its `getActions()` list, though, points at `ActionTextAnnotation`s that the tools wrote into step descriptions, and those are `OUT`. They are detached from their element while the transaction still references them. The tools then write fresh, equal annotations that nothing refers to. After saving, the transaction most likely holds references to objects outside any resource, so reloading cannot bring its actions back.

I don't want to stop clearing referenced annotations. The comment in the controller says the tools must never see stale results, and a step whose text changed must get new actions. So I keep clearing, but remember what was cleared and from which element. For that, `clearAnnotations` returns an identity map from each removed annotation to its former element. After processing, and after temporary annotations are removed, a second non-undoable recording command calls a restore step. That step uses `EcoreUtil.UsageCrossReferencer` over the requirement specification to find settings that still point at cleared annotations. For each one, it looks in the same element for an annotation that `equals` the cleared one. If one is found, the reference is repointed with `EcoreUtil.replace`. If none is found, it is dropped with `EcoreUtil.remove`. I only touch settings whose owner is an `Annotation`, so nothing else in the model is rewired. The map is identity-based because `equals` on annotations is evidently value-like, and distinct cleared annotations must stay distinct keys.

There are edge cases to handle. If a step's text changes so that no equal action is rewritten, the reference goes away rather than dangling. If an element holds several equal annotations, the loop takes the last match, which is probably acceptable. I still need to check how `Annotation.equals` is defined, since the matching depends on it entirely.

The test should cover the full user path. It processes `uc1`, then adds an `IN` transaction whose actions are the first `Action` annotation of step1 and of step2. It changes step1's text to "The clerk enters the payment.", processes again and calls `saveAll`. It then reloads the specification's resource in a fresh `ResourceSetImpl`, so the check runs against what is actually on disk. For each action of the reloaded transaction, it records the owning text's contents, the action's `string` feature and its predicate token's `string`. The expected result is exactly two actions, in order. The first comes from the new step1 text, with predicate "enters". The second comes from the unchanged step2 text, with predicate "saves".